Two endpoint methods in the gateway API interface have unclear names ending in "1": getRecommendation1 for the settlement recommendation endpoint and getScreenshotQrcode1 for the share QR code endpoint. Give them names that say what they do, so callers read clearly. The requests themselves must not change.

Both methods in GatewayApi take the Token header explicitly. One calls "/v1/product/settlement/recommendation" with platform_id, product_code and version_code. The other calls "/v1/share/share_qrcode" with share_channel. The trailing "1" on their names says nothing about what they do, and why it is there is unclear. The QR one also names a screenshot, but the path is a general share endpoint. I will call them getRecommendation and getShareQrcode, since those match the paths. Before using those names I need to check that no other method in the interface already has them.

Only the names change. Annotations, parameters and return types stay as they are, so the HTTP calls are the same. Known callers need updating: ScreenShotShareDialog.requestQrCode and ServiceStatementDialog.loadRecommendations. I should search the project for any other uses of the old names. The compiler will catch any I miss, so a successful build is the main check.